The markup-inclusion link interface between a markup and the markup that includes it has no link-generation metadata, so its two roles exist only as string constants. It should declare its roles so tooling can treat it like the other annotated binary links.

Right now MarkUpToIncludedInMarkUp is a plain interface extending BinaryLink. Its Javadoc names role A "markUp" and role B "includedInMarkUp", and it carries constants such as MARK_UP_ROLE. Nothing marks it for the annotation-driven generation used elsewhere. WTPartAlternateLink, for example, is being given a @GenAsBinaryLink with both roles typed. Without that, the role names and types exist only in comments and constants, and whatever reads the metadata probably cannot see them.

I'll add @GenAsBinaryLink with GeneratedRole entries: "markUp" as roleA and "includedInMarkUp" as roleB, both typed MarkUp. The names must match the existing constants and the Javadoc exactly. I'm leaving out superClass, properties and tableProperties, because this is an interface with no table or extra attributes to declare. Whether generation accepts an annotated interface without them still needs a look. A test or build check should confirm that the generated role accessors resolve to MarkUp on both ends and that the role names stay unchanged.